My position is not reported correctly during supervised activities. After another user logs in on the device, their cached activity list is used. With several running activities, every report goes to the first one. With none running, the service quits, which also stops chat polling.

The GPS timer task in ChatService asks ActManage.getManage() for getActing(), and that list is cached. It survives a logout, so when a new user's service starts, the timer works from the previous user's activities. I want to clear the list with clearActList() before scheduling, so the first round reads the current user's activities. If nothing is acting, the task calls stopSelf(). That kills the whole service, including the chat timer. That is too much for a condition that can change minutes later. Logging and returning lets the next round look again.

In the reporting loop, tempPara[0] is set per activity, but tempPara[2] appears to keep the first activity's id. Every 10074 call then files the fix under acts.get(0). I'll set tempPara[2] from acts.get(i).getId() each iteration. A test should pin three things. A user publishing one activity and approved for another gets one GPS row in each and none in an unrelated one, even when another user's list was cached first. The service is never stopped by itself. It reports once an activity appears later.